Downloads started from the index screen can run before the download service is bound. When that happens, the binder is still null and the download fails or is lost. Once the screen is destroyed, a retry can still be pushed onto the background executor, and that executor is never stopped. Downloads should wait until the service is ready, and no new download work should start after the screen is gone.

Today the method that builds the download runnable hands it straight to `service.execute(runnable)`. It does this no matter whether `mConnection`'s `onServiceConnected` has assigned `mBinder` yet. The runnable probably uses `mBinder`, so an early call races the bind. In `onDestroy` we unbind, but the `ExecutorService` is never shut down. It keeps its threads and keeps accepting work after the activity is finished.

I'll queue early requests in a plain list, `pendingDowns`, and have `onServiceConnected` drain it into the executor. Both the enqueue and the drain run on the main thread, and that is also where `mBinder` is set. So a simple `ArrayList` needs no locking, and checking `mBinder == null` at enqueue time is reliable. I prefer this over blocking or polling for the binder, because the connection callback already tells us exactly when it's ready.

`onDestroy` will call `service.shutdown()`. After that, calling `execute` would throw `RejectedExecutionException`, so the enqueue path checks `isShutdown()` first and silently drops late retries. One edge case remains: a request queued while unbound, before destroy, stays in the list and is never run. That seems fine, because the service never connects afterwards.

A test should check three things. A download requested before connection runs exactly once after connection. A request after connection runs immediately. A request after destroy neither throws nor runs.